On the batch homework detail screen, the status filter that tutors tap to filter results is laid out with no height, because the filter's dot indicator above it takes all the space. The filter has to be visible and tappable. The store's recipients picker has the same collapse.

In BatchContentTest, the homework detail screen opens with the homework and batch extras. After Screens.run(1500), the test only checks that "Vectors problem set" appears among the screen's texts. That check passes even when a view is collapsed, because the text is still there whatever its size. So nothing catches tvFilter ending up with zero height. The cause is probably the dot view next to the filter being sized to fill its parent, so it takes all the space and leaves nothing for the filter. The recipients picker seems to share that dot arrangement, since its rv_data collapses the same way. I'd fix the dot's sizing where it is defined rather than give the filter a fixed height, which would only hide the problem on one screen. Which layout or style holds the dot still needs a look.

The test should check real layout. It should assert that R.id.tvFilter reports getHeight() greater than 0 after the screen has run and laid out. The check goes before the delete-homework menu action, while the screen is still showing. A matching check in RecommendCourseTest covers rv_data.